Two checks in CoreJobsTest pass even when the behaviour they cover is broken. The reminder check only confirms that some alarm is scheduled, then calls AlarmReceiver directly. If the alarm targeted the wrong component, or the manifest did not declare the receiver, the test would not notice. The ad check scans the ad layout for a visible, loading AdView, which is a weak, indirect signal. I want the reminder test to prove that the scheduled alarm, when it fires, actually produces the notification. I want the ad test to assert that the shared banner was requested and failed, and that no screen banner loaded.

In applicationStartsLoaderUserAgentAndReminder the test asserts that getNextScheduledAlarm is not null. It then builds a fresh AlarmReceiver and calls onReceive with an empty Intent. That covers the receiver's body in isolation. It never checks that the alarm MyApplication schedules points at AlarmReceiver, or that the broadcast reaches it through the manifest. A wrong target class or a missing receiver entry would still pass. I'll take the PendingIntent from the scheduled alarm's operation and read its saved intent through the shadow. I'll assert that the component class name equals AlarmReceiver's name. Then I'll call send() on that PendingIntent and idle the main looper so the broadcast is delivered. The existing notification assertions stay after that. They now depend on the real delivery path, not a hand-built call. Since send() throws a checked exception, the method needs throws Exception. The assertNotNull import becomes unused, so I'll drop it. I'll add the PendingIntent import.

In the ad test, after startLoadAdd(R.id.adLayout) and ten seconds of looper time, the loop looks for a child AdView that is shown and loading. That check is negative and fragile. An empty layout passes, and isLoading is not the outcome that matters. What the app records is more direct. When the shared banner fails, the "reload_ad_view" preference is set so that screens load their own banner. I'll assert that this preference is true. I'll keep the assertion that the application's isAdloaded is false. I'll also assert that the activity's own isAdloaded field is false. The LinearLayout import then goes away.

One thing to confirm is that "reload_ad_view" is really written on the failure path, and that the default of false in getPrefBoolean makes an unset preference fail the test. Another is that isAdloaded on the activity can be reached from the test package.

Other tests are also being tightened at the same time. For example, the crop test now draws red at the sides so it can tell a real centre crop from a plain blue image. Those changes live in their own files and do not affect this one.